The carrot collection test has to set itself up before it can run. It moves every existing carrot off screen by hand, advances the game, and records the carrot count and score as a baseline, so its assertions end up relative. That is awkward, and other play tests can still pick up stray carrots and get disturbed by them. A started play session should begin with nothing in the rabbit's path and nothing to collect by accident. The carrot test should then check exact values: one carrot, count shown as "1", score "4".

Today aTouchedCarrotIsCollectedOnce calls GameTestSupport.startPlay. It then loops over getAllCarrotObjects, pushing each carrot to -10 times the screen width, runs the host for a second, and reads the carrot preference and the jumpText score as a baseline. Every later count and score assertion is phrased as carrots + 1 or score + 4. That works, but it hides the real expectation. It also means any other test that starts play can brush a leftover carrot and see counts it did not plan for.

I'd rather fix this once in the shared helper. clearObstacles already pushes trees and windmills off screen, so I'll add carrots to the same loop pattern. Then startPlay calls clearObstacles after untilGame and before tapCenter, so every test begins from a clean board. With that in place the carrot test can drop its local loop, the extra host.run, the baselines and the Utils import. It asserts absolute values instead: preference 1, carrotIconText "1", jumpText "4", and carrotCollectText "+1". The test relies on nothing else being collected before it, and I assume the carrot preference starts at zero after launch. I still need to confirm that for a fresh host.

One thing to check is that startPlay's new clearing doesn't break tests that need trees or windmills in place. Those tests would now have to reposition them after startPlay. The final host.run(1) stays, to pin down that the carrot is counted only once.